The base activity depends on types and calls with unclear names: it implements an interface called d_2, calls e_2.r().s(this) in onCreate and onResume, and imports R from a package that probably no longer matches where resources are generated. The class should build against the real dependency-injection and Play services APIs with readable names. Behaviour must stay the same, so the code is easier to maintain.

BaseActivity2 extends AppCompatActivity, implements Dismissable and an interface named d_2, and in both onCreate (after super.onCreate and setCurrentActivity) and onResume calls com.google.android.gms.common.e_2.r().s(this). The names say nothing. Judging by the sibling activities, which hold an injector and run the activity-scope lifecycle hook, d_2 is the Kodein AppCompatActivityInjector contract. The Play services call is the singleton GoogleApiAvailability.getInstance() followed by makeGooglePlayServicesAvailable(this). Its job is to prompt the user when Play services is missing or out of date, and it has to keep running at both lifecycle points. The resource import app.R also looks wrong. I expect the generated R to be com.henner.R, but I still need to check the manifest or namespace before relying on that.

I'm only swapping in the readable library types. I'm not touching the injection design, because AbstractSplashActivity and BaseAuthentActivity have to move to AppCompatActivityInjector and KodeinInjector together with this class. BaseAuthentActivity extends BaseActivity2 and re-declares the interface, so the two must name the same type or it won't compile. Any other subclass still using d_2, r or h_2 needs a look too. The main check is that everything compiles, and that a device without current Play services still gets the prompt on create and on resume.